The Robolectric tests for the offering and approval form screens, and the job posting and application tests around them, pass job post and application identifiers like "jp-101" or "ja-detail". Real postings and applications carry plain numeric identifiers, so the tests drive the app with id shapes it never receives in production. Any code that parses, compares or forwards those ids as numbers goes untested, or could even be steered wrong by the prefixed form. The tests and the fixtures they rely on should use numeric identifiers throughout, matching what the backend actually sends.

Today the GalviViaActivity test builds its intent with a jobPostId extra of "jp-1" and asserts getJobPostId() hands that back unchanged. The deep-link test opens MainActivity with a submissions link whose job_post_id is "jp-101" and whose token t is "tawaran-jp-101". It then checks that the fake backend's shared "job_posting_form_answers" object has no entry under the agent id plus "/tawaran-jp-101" until the required "Tanggal Siap Mulai Bekerja" field is filled, and afterwards reads "tanggal_mulai" from that entry.

The trouble is the shape of the id. A "jp-" prefix never comes from the real service, where posting ids are numbers. Fixtures built on it let a test pass even if something along the way treats the id as a number and would fail on one. So I am moving every posting id to a bare number: "jp-1" becomes "1", "jp-101" becomes "101". The link token follows as "tawaran-lowongan-101", so it no longer carries the old prefix. The answer key and both assertions on it have to use that same token, or the test checks one key while the screen writes another. The title, the date typed and the success text "Berhasil Dikirim" stay as they are.

I could have kept the string ids and added extra cases with numeric ones, but that leaves two id styles living side by side in the fixtures with no clear rule for which to follow. Replacing them everywhere is simpler. The same pass goes through QuaraRenActivityTest, which gets "persetujuan-lowongan-101" as its token. JobPostingApplyTest moves to "101" and "102", including the similar and basic job lists it expects on the success screen. JobApplicationDetailActivityTest seeds applications as "901" and "902". The fake backend's seeded postings probably need matching numeric ids, and anything that looks a posting up by id still needs a check that it accepts the new form.

Afterwards the tests should pin down three things. The jobPostId extra must arrive unchanged as "1". A link carrying job_post_id=101 must open the form for that posting. Submitting with the required field empty must store nothing, and a full submission must store the answer under the agent id plus the token from the link.